The pill-flow exit confirmation dialog is hard to read and maintain. It is built from types and members with unclear names (`b_2`, `h_2`, `a_2`, a field `c`, a method `f`, a nested `a.k` flag), so nobody can tell what each step configures. Its callbacks use the same kind of opaque type. I want the dialog written against the standard Material dialog builder, the AppCompat `AlertDialog`, and plain Kotlin `Function0<Unit>` callbacks, with no change in behaviour. The sibling notification-permission dialog and the permission helper are being moved the same way, so the pill flow should read consistently.

Today `show()` inflates `dialog_pill_exit_confirmation` with no parent, then constructs a `b_2` with the context and `0`. It assigns the `dialog_background` drawable to the builder's field `c`, calls `f(dialogView)` to get a builder back, sets `builder.a.k = true`, and calls `create()` to get an `h_2`. The confirm and cancel buttons are wired to static handlers. Both handlers dismiss that `h_2`. Confirm then invokes `onConfirmClick`, and cancel invokes `onCancelClick` only if it is non-null. Both callbacks are typed `a_2` and called through `invoke()`.

The names don't explain themselves. From how they are used, I read `b_2` as a Material alert dialog builder. The `c` field is probably its background, `f` probably sets the content view, `a.k` probably means cancelable, and `h_2` is probably the AppCompat `AlertDialog`. `a_2` with a no-arg `invoke()` looks like a zero-argument function. I'll express each step through the public API: `MaterialAlertDialogBuilder(context, 0)`, `setBackground`, `setView`, `setCancelable(true)`, and `create()` returning `AlertDialog`. I'll type the callbacks as `Function0<Unit>`. I could instead keep the current calls and document each field, but that keeps the code tied to internal members that only make sense with the comments. The notification-permission dialog is being converted with the same pattern, and the two should stay alike.

The behaviour that has to survive is small but easy to lose. The dialog stays cancelable. The background drawable is still applied. Confirm still dismisses before it runs the callback, so the callback never acts on a visible dialog. Cancel still dismisses even when no cancel listener is registered. The button listeners still read `owner.onCancelClick` at click time, so a cancel listener set after `show()` is still honoured. `setOnCancelListener` still returns `this` for chaining. The handlers keep their structure and only change the dialog and callback types, so none of this should move.

The constructor and `setOnCancelListener` now take `Function0<Unit>` where they took `a_2`, so every caller needs a look. Kotlin lambdas that return `Unit` should fit without edits. Any Java callers, or any place that builds an `a_2` explicitly, will need adjusting. The other dialog and the helper change in the same pass. The helper moves to `NotificationManagerCompat`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, so the imports across the pill flow end up consistent.

A test should show that tapping confirm dismisses the dialog and then invokes the confirm callback exactly once. Tapping cancel should dismiss the dialog whether or not a cancel listener was given, and invoke the listener when one is present. A listener registered after `show()` should still be called on cancel. The dialog should remain cancelable.